The take-out time add screen looks up its views through a view-id holder called R.ViewIds. That name does not match the standard generated R.id class that the rest of the module is moving to, so these view lookups stand in the way of the module building against the standard resource ids. The six bound fields should resolve through R.id instead. They are the start, end and delivery time rows, the reservation switch, the reserve-days editor and the delivery-time-set row. Binding should behave exactly as before.

This view-binding class wires six fields of TakeOutTimeAddActivity with Utils.findRequiredViewAsType. The fields are lsStartTime, lsEndTime, lsDeliverTime, is_reserve_swtich_btn, reserveDay_edit_view and lsDeliverTimeSet. Each lookup passes an id taken from R.ViewIds. The activity is being moved to R.id in its @BindView annotations and in the onWidgetClick id comparisons. It is also taking some package imports such as AbstractTemplateMainActivity and TemplateConstants from phone.rest.zmsoft. If the binding class kept R.ViewIds, it would point at a different holder from the activity. It would probably fail to compile once that holder is gone, and it could bind the wrong views if the values differ.

The fix is to swap the holder prefix on each id and leave everything else alone. The id names, the "field '...'" strings that go into the error when a view is missing or has the wrong type, and the expected widget classes all stay the same. One case needs care: lsDeliverTimeSet is bound to deliver_time_set, not to an id named after the field. That pairing has to be kept. It would be easy to "correct" it to a matching name that does not exist in the layout. I am not adding ids or changing types. The aim is only to be consistent with the activity's annotations.

Some things still need a look. The layout files need to be checked to confirm they define all six ids under R.id, and any other remaining R.ViewIds references in the module need to be found and changed. A test should inflate the activity's layout and bind it, and check that each field is non-null and of the expected widget class. That pins down that lsDeliverTimeSet resolves to the view with id deliver_time_set. It should also check that onWidgetClick still routes clicks on the start, end and delivery rows.